On the vote page, reaching the bottom of the scroll area more than once while the next page of options is still loading makes the page ask for that page again, or for the page after it. The list then duplicates or skips entries. The page should request the next page only once until the answer arrives. Separately, when a search on the vote search page fails, the pull-to-refresh spinner keeps spinning and the user gets no explanation. It should stop, and the server's message should appear as a toast.

In VoteActivity the ConsecutiveScrollerLayout with id vote_scroll has a scroll-change listener that starts loading the next page of options when the view reaches the bottom. That listener probably fires on every bottom scroll and has no check for a load already in flight. Two bottom scrolls in a row, before the first answer comes back, therefore start two requests, and curPager moves past 2. The fix is a loading flag: set it before asking for the next page, and clear it in both the success and the failure callbacks. If only the success path clears it, one failed request stops paging for good.

VoteSearchActivity probably clears refreshing on the RecyclerWrapView only on the success path. A response whose result is not 200 (the test uses 500) leaves the spinner running, and the "message" field is never shown. The failure path has to stop refreshing and show that message as a toast. Other list pages seem to need the same guard, judging by the nearby tests on comment paging and followers, but those belong to separate edits.

I test the vote paging in this file. Every request gets a single-option answer, and I wait for curPager to reach 1. Then, twice in a row, I scroll to the bottom and call the stored mScrollChangeListener through reflection. Calling it directly avoids depending on layout measurement under Robolectric. After curPager reaches 2, I sleep and idle so any duplicate request has time to land, then assert that curPager is still 2. For the search page, every request gets a 500 with "服务器繁忙". I open VoteSearchActivity and wait until the rec view stops refreshing and that text is the latest toast.